Paying on delivery for a booking does not always end on a correct summary screen. The problem shows when an unpaid booking is opened from the bookings list and paid from there. The detail screen and the summary can then show a day count and pickup time that do not belong to that order. For an entire-day booking of a few hours, they should read "Entire day, 8 hours". The detail and summary screens should always show the order's own pickup time, days and hours, however the user reached them. Tests should cover both the fresh-search path and the bookings path.

In `BikeBookingDetailActivity`, the order response decides which days label to use: `noOfDays == 0` gets the entire-day text. The single-day and multiple-day formats, though, are filled with `mNoOfDays`, which comes from the intent. When the payment response arrives, the summary intent gets `booking_pickup_date` from `mPickUpDateTime` and `booking_no_days` from `mGenerateOrderResponse`. So one screen mixes two sources. When the activity starts from a fresh search, both sources agree. When it is opened for an existing unpaid booking, the intent fields are probably unset or stale, because that launch path starts from an existing booking and not from a search form. I still need to check exactly what the bookings screen puts in its intent.

The cleaner fix is to make the order response the single source for everything describing the order. The days format gets `noOfDays`. The summary gets the pickup date from `mGenerateOrderResponse.getPickDate()`, plus the hours and the whole order object, so it can build a label like "Entire day, 8 hours". The other option would be to make every caller of the detail activity pass matching extras. That would keep two copies of the same facts, and each new entry point would have to repeat them. The existing comment already says `mGenerateOrderResponse` is set whenever this response is handled, so reading from it is safe here. I will extend that comment to cover orders opened from the bookings.

The summary activity must read the new extras and show days and hours together. That code still needs a look. The branch for a null payment response stays as it is: it opens the summary marked as not paid. The zero-day case matters most, because it combines the entire-day label with an hour count. A booking for one or more days should keep its existing single or multiple format, now with the order's own count.

The first new test books from a search, picks delivery payment, ticks the terms and pays. It then checks that the summary shows "Booking successful", the bike, "BK000001", the pickup time, the location "Sony Signal" and "1 day". It also checks that Done leads on to the next screen. The second test creates an hours booking for tomorrow at 10 through the API, then opens it from the upcoming tab of the bookings screen. It checks that the detail screen's days field reads "Entire day" and that the summary shows "Entire day, 8 hours" with the order's pickup time.

To compare dates the way the app writes them, I will add a small helper next to `tomorrow`. It formats that server time with `AppUtils.getDateFormat`, so the test does not hard-code a display format.

The `search` helper needs one more step. When days is zero, the app shows an `AlertDialog` before listing bikes, probably about business hours. The helper should press its positive button so the flow continues to the list. The existing no-bikes test will now search with zero days and be marked as covering business hours, so it goes through that dialog path too. Together these tests pin down that delivery payment lands on a correct summary whichever way the booking was reached.